The app's tests cover calls that fail outright, but not a server that answers with an error. So nothing checks that screens still show "something went wrong", hide the progress bar and keep the cached wallet when that happens. Tests should be able to pin this down reliably.

The test helpers now offer waitUntil, which polls a condition, sleeps briefly and idles the main looper. That works when a dialog is expected to show up. It breaks down when a test needs every response handled before it looks at state: the wallet pref is left empty, "500P" stays in the toolbar, the progress bar is gone. With several calls in flight, such as game_rates together with wallet_balance, waiting for the first dialog can let assertions run while a later callback is still pending. I want a helper that waits until no call is running and then idles the looper, so the posted callbacks get to run.

The OkHttp dispatcher's runningCallsCount is the most direct signal. RetrofitClient keeps its client in a private static field named "client". I'll read it by reflection so production code stays untouched. If that field ever gets renamed, the helper will throw, which is better than hanging. Tests should check the dialog message, the progress bar's visibility and the stored or shown wallet once all calls have settled.